The Robolectric UI tests fire taps by calling performClick on views and then waiting a fixed, short time. This gives flaky results. In ShareTest, the first share tap gets only 300 ms before the test asserts that no dialog is showing. The tests should tap views the way the app's own helper does and allow enough time, so they pass reliably.

In ShareTest, the dialog is closed by calling performClick directly on the left view of the ll_share_head ItemViewLayout, then running 100 ms. That skips whatever handling the shared AppRun helper gives a tap, and the fixed wait is a guess. Direct performClick calls, some followed by run(100), show up in CollectionTest, ContactsTest, HotelDetailTest, the Wf tests, InvoiceTest and Browse. Each of them will go through app.tap on the view instead, so one helper owns both the tap and the settling. Browse also gets more tries to land on its banner. The first share tap fetches the share content. It needs more than 300 ms, so I raise that wait to 2000 ms. The wait stays fixed rather than becoming app.until because the test asserts that something is absent.

CallPhoneTest will stop reading ShadowDialog and shadowOf(context).getNextStartedActivity and use app.clickDialogText and app.outside instead. That means AppRun probably needs a look to confirm it records outgoing intents in outside. The share test should still pin three things: no dialog after the first tap, the WEIXIN_CIRCLE share with its title and URL, and the dialog gone after tapping the cross.